CarServicesActivity no longer compiles against the shared base and helper classes. The title-bar helper it calls has been renamed. The base activity's empty-state hook now carries a message. The activity should build again and keep its existing title and empty-list behaviour.

Right now CarServicesActivity sets its "车生活" title through TitleBarHelper.initTitle. It also overrides a no-argument showEmptyState that calls super before hiding mRecyclerView and showing mNoDataView. The shared helper and BasisActivity now expose initTitleBar and showEmpty(String msg). Sibling activities such as AutonomyPayPostActivity, MapLifeActivity and ArrearsRecordActivity are already moving to initTitleBar, so the old names here are probably a compile error. A kept showEmptyState would then override nothing.

The plan is to rename the call and change the override to showEmpty(String msg), passing msg to super so the base class can show it. I won't keep a separate no-argument overload, because it would never be called. The body stays the same, so the list is hidden and the no-data view is shown whatever the message is, including an empty or null one. I still need to check the other callers of showEmptyState across the project. A test should cover that showEmpty leaves the list gone and the no-data view visible.